The report loaders and related classes have casts the compiler does not need, such as (double) on values already divided by a double literal, casts on typed adapter return values, and casts on string lookups. They clutter the code and produce warnings. The goal is to remove them everywhere without changing any computed report value.

In LoaderReport_06, two expressions cast report02[0].s to double. One is the fuel-norm figure for reportLine[12], which divides s by 1000.0d and 100.0d. The other is the fuel-consumption value for reportLine[19], which divides the rounded r[3] by s. In both, the other operand of the first arithmetic step is already a double: 1000.0d in the first case and the result of CommonUtils.roundTo in the second. Java's binary numeric promotion therefore widens s to double anyway, so the cast changes nothing. Dropping it keeps the same value and the same rounding. I am not touching the guard s / 1000.0d > 20.0d.

The same cleanup runs through other classes. LoaderReport_25 casts adapter results to BDeviceSensor, BLocation[], BCatalogDriver and BZone. Event casts the UIManager string lookups to String. LoaderReport_00 casts the unionArrays result to Object[] and the encodeDate results to int. Apart from the int casts, which sit in an Object[] initializer and compile either way, those removals only compile if the called methods already declare the narrower types, and I still need to check that for each one. A test should pin down that reportLine[12] and reportLine[19] keep their values for fixed inputs, including when s is at or near the 20 km threshold.